After registration, the stored "car_info" value can end up containing the literal text "null". This happens when the user has not picked a car brand or series. The saved car info should leave out any missing part, so the value is empty or holds only what was actually chosen. Otherwise "null" may show up wherever that value is read later.

On a successful registration, RegisterResultCallback saves the user's nickname, password, avatar and car info through UserDataStore.putString2. It builds car_info by seeding a StringBuilder with String.valueOf(setPwdUI.carBrand) and then appending setPwdUI.carSeries. Both the valueOf call and the append turn a null into the four-character text "null". So a user who skips brand or series gets "null", "nullnull" or something like "BMWnull" stored. That is probably what other screens later show.

I'll handle each field on its own. A null brand or series gives an empty string, and a non-null one goes through String.valueOf, as it does now. Checking each part separately keeps whichever half was set. A single check on the joined result would not. A test should run the callback with both fields null, with only one set, and with both set. It should assert that car_info is "", the single set value, and brand immediately followed by series.